The MOL payment test does two unrelated jobs. Besides checking that MOL PIN, wallet and Easy2Pay payments fail with the failure code's own message, it logs the player out and expects a later MOL PIN payment to be refused with a GetOrderSignature error. That second part makes the test depend on logout and order-signing behaviour, and its name promises both. The test should cover only the failure-code messages, under a name that says exactly that.

Right now `molPaymentsFailWithTheCodesOwnMessagesAndNeedALoggedInUser` loops over `molPin`, `molWallet` and `molEasy2Pay`. For each one it primes `MOLPayment.setNextResult("A10007", "Operation failed")` and checks the failure message. In a finally block it puts `EAgame.molSecretKey` back into the metadata and clears the primed result. After the loop it sends a `SylatorLogoutRequestBean`, primes "A10000"/"paid" and asserts that the refusal message contains "GetOrderSignature". That tail is the only thing that needs the logout bean import.

I'm dropping the tail entirely, along with its import, and renaming the test to `molPaymentsFailWithTheCodesOwnMessages`. I could have moved the logout block into a test of its own instead. But the assertion hangs on a substring of a server-side signature step, not on anything the MOL job itself decides, so it is really about order signing and session state. It doesn't belong in a test about MOL error codes. I still need to check whether the logged-out case is covered somewhere else. The surrounding work in the account views now reads `getUserLoginInfo().getUname()` with no null guard, so assumptions about the login state are shifting, and I shouldn't quietly lose coverage of it.

The loop and its finally block stay exactly as they are. The test still pins down that each of the three MOL beans reports the code's own message, and that the secret key and primed result are restored even when an assertion fails. Without the tail, the test no longer leaves the shared session logged out for any tests that run after it.